The Dump logic that copies entries matching an address into another memory is repeated almost verbatim across the memory implementations. MemoryJDBCSimple and MemoryJDBCNaive each query valuetable separately, and they already disagree: only Naive trims the blank-padded keys. Dump should behave the same for every valuetable-backed JDBC memory, and the copies should stop drifting apart.

Right now MemoryJDBCSimple's Dump selects key and value from valuetable, builds a MemoryAddress from the raw key, and stores each matching row into dest. Because values still sitting in storeCache are not in the table yet, only committed rows are listed. MemoryJDBCNaive has the same method but trims the key first, because its key column is char(96) and comes back padded. Both tables have the same shape, so I'm moving one version into the abstract MemoryJDBC base and deleting both copies. Simple then inherits it and loses its now-unused IMemoryBasic import. I'm keeping the trim in the shared version. It is needed for Naive and should be harmless for Simple, unless Simple's keys can legitimately end in whitespace, which I still need to check. Simple's log message changes from "Dump error:" to "Dump".

The other JDBC memories that don't use valuetable, like MemoryJDBCLocalBackup and the blob-based one, keep their own overrides. MemoryLocal and MemoryTSpacesHC hand their maps to a shared map-scanning Dump overload, which probably lives on MemoryAbstract. A test should check that Dump on both Simple and Naive copies exactly the rows matching the address, that padded keys still match, and that uncommitted storeCache entries stay excluded.